When a GenericServiceURL carries a query value containing reserved characters such as '+', '&', '=' or a space, turning it into a string and parsing it back gives a different value or different query names. Values like an RV subject must survive this round trip exactly.

The constructor puts the protocol in front of the URL path, builds a java.net.URI from it and takes the query with getQuery() before handing it to parse. getQuery() returns the query already decoded. So a value that toString() escaped, such as an encoded '&' or '=', is back to a literal character before parse splits the query into name/value pairs. A value like "a+b&c=d e" then breaks into extra pairs, and the query names no longer match. Switching to getRawQuery() keeps the escapes in place, so the splitting sees only the real separators.

This only works if parse decodes each name and value itself after splitting, and if toString() encodes them to match, '+' included. I still need to check both. The test should build a URL whose value holds '+', '&', '=' and a space, plus a second parameter. It should run toString() and the constructor, then assert the value comes back unchanged and getQueryNames() is exactly the two names in order.